FreeJobReReg no longer builds against the shared popup base class, which now hands out its dialog through accessor functions. The two dismiss hooks have to reach the dialog that way while keeping the popup flow the same: the confirm popup after the closing animation, and the detail popup after nudge validation.

FreeJobReReg reads the inherited `dialog` in two places. After the closing animation it sets a dismiss listener that calls showConfirmPopUp. In the ResponseFreeUserNudgeValidation branch it sets a listener that calls openDetailPopUp with this@FreeJobReReg, and it sets that listener before dismissing. DetailPopUpManager probably no longer exposes `dialog` (or `container`) as a Kotlin property. The sibling popups are moving to getDialog(), setDialog() and an overridden getContainer(), so a bare `dialog` here probably no longer resolves.

I could put a `dialog` property back on the base class. That would undo the base change, though, and every other subclass is already moving to the accessors. So I'll call getDialog() with the same safe call. A null dialog still means no listener and no follow-up popup, since the safe call skips it. FreeJobReReg may use `container` somewhere else, which still needs a look. A test should check two things. Dismissing the dialog still fires showConfirmPopUp or openDetailPopUp exactly once. A null dialog opens nothing.